The ad chain manager no longer matches the shared ad-chain API it builds on. The base chain now exposes the slot identifier and placement mode under new names. It carries the request directly instead of a separate chain helper. It offers a different way to rebuild a loader for showing and to assign its owning chain. The manager still uses the old members, so it falls out of step with the rest of the chain code. It should build its slot name, fill missing loaders, run the eCPM floor check and re-create loaders through the current API, with no change in behaviour.

Today the constructor builds `slotName` from `slotId`, the request token and `placeKey`, with decoded separators between them. When no primary loader exists, the fill step calls `AdQueryHelper.selectTopLoaders(mgr.slotId, ...)`. Before reporting a fallback or re-creating a loader to show, the manager asks `mgr.getChainHelper()` whether the target is blocked. If it is not, it builds the new loader with `target.copyWith(context, chainHelper, statsSink, placementId, listener)`. The surrounding chain code has since moved on. Other classes now use `placement`/`tag`-style identifiers, `getRequest()` and `nextNode`, and the request owns per-slot state such as `getOrCreateSlot`. So the floor check belongs on the request, and the stats sink gives way to `viewState`.

I plan to switch member for member and leave the logic alone. The slot name uses `tag` and `mode`, in the same order as before and with the same separators. The fill step passes `mgr.tag`. Both the blocked checks become `mgr.request != null && !mgr.request.isEcpmBelowLimit(null, target)`. The null guard moves from the helper to the request, so a chain without a request skips the report or show path, where before it was a chain without a helper that skipped it. Loader re-creation goes through `reloadWith(context, getRequest(), viewState, placementId, listener)`. Where a candidate loader is attached before logging, I use `setOwner(mgr)`.

The show path right after `reloadWith` still calls `primary.setAdChain(mgr)`. I need to check whether that should also become `setOwner`, so the two attach points agree. I also want to confirm that `isEcpmBelowLimit` means exactly what `isBlocked` meant, because an inverted sense would flip both the report and the show. A test should build a manager with a known tag, token and mode and assert the resulting `slotName`. It should also check that a target below the eCPM limit is neither reported nor shown, and that one above the limit is reloaded and shown.